The voice playback state fields in OrderAdapter are misnamed. `playing` really means playback has finished, and `downloading` really means a voice clip is playing and keeps the tick thread running. Readers misread the playback flow because of this. Rename them so the names match what they mean, with no change in behavior.

In VoiceDownloadCallback, start() runs when playback completes. It sets `playing` to true, `downloading` to false and `canPlay` to true. reset() runs after the download finishes. It sets `playing` to false and `downloading` to true, blocks taps through `canPlay`, and then calls startVoicePlayback(). PlaybackTickThread loops while `downloading` is true. AnimationHandler treats `playing` as "done": it rests the icon on playIcons[2] and re-enables `canPlay`. So each name says roughly the opposite of its role. I'll rename `playing` to `playFinished` and `downloading` to `voicePlaying`.

A pure rename is enough. Inverting the booleans to fit the old names would touch every condition and risk logic errors. The declarations in OrderAdapter, the loop condition in PlaybackTickThread and the check in AnimationHandler all change together with the callback, and I'll also update the comment in reset(). Any other references in the project still need a look. A test should confirm that the assignment order and values stay identical: the tick thread stops on completion and taps are allowed again afterward.